The test helper that presses and releases a view like a finger sends the touch even when the view is hidden or has zero size. A test can then pass although a real user could never hold that control. Pressing such a view should fail the test, the same way taps already do.

Right now DViews.touch builds a MotionEvent, ACTION_DOWN or ACTION_UP at coordinates 0,0, and hands it straight to the view through dispatchTouchEvent. It never checks that the view can actually be reached. The new hold-the-lock test in SmartLiveFragmentTest presses lock_touch to reveal the password. If that touch target were GONE or had no layout, the test would still pass, because dispatchTouchEvent works on any view. So I'll make touch hold to the same rule the comment says Taps follows. If the view isn't shown or its width or height is zero, it throws an AssertionError that names the view.

Before checking, I'll idle the main looper through Robolectric's shadow. Otherwise pending layout or visibility work, such as data arriving after Backend.await, might not be applied yet, and the size check would fail for the wrong reason. The same check runs on release too. That's reasonable, since a view that vanishes while held can't be let go of either. The test should still pin down that pressing shows the password and releasing hides it again.